The cloud classroom screen's callback methods are being renamed as part of a wider naming cleanup, and the presenter still calls the old names, so the module no longer builds. Separately, when the classroom type list fails to load the user gets no feedback at all. The presenter should use the new callback names and show an error when the type list fails, so failures are not silent.

The presenter's response callbacks call into the activity by name. The type listener calls onTypeListLoaded on success and, on error, only calls loadGiftIfNewDay, so a failed type request shows nothing. Both the classroom listener and the sorted listener call onVideoPageLoaded. The ad listener wraps the response array with Arrays.asList and passes it to showBanner. The activity and its fragments are getting new names in the same pass (the activity now calls loadRealName and loadClassrooms on the presenter, and setItemClickEnabled and setSortType on the fragments). Its callbacks are being renamed too, so every call site here has to switch to onTypesLoaded, onVideosLoaded and onAdsLoaded or the build breaks. The simplest fix is to keep the callback wiring as it is and change only the target names, rather than reshaping the listeners.

For the type-list failure I route to showLoadError so the user sees that something went wrong. That means loadGiftIfNewDay no longer runs on that path, so I still need to check whether it is triggered anywhere else. The comment above onError and the one mentioning showBanner describe the old calls and need a look. The ad list passed on is still fixed-size, so onAdsLoaded must not add or remove items. A test should pin down that a type-list error reaches showLoadError, and that both video listeners deliver their page to onVideosLoaded.